The loyalty subscription flow client reports an unauthorized failure whenever the rejection carries a 500 status. A server error is not an authorization problem. This sends users down the wrong recovery path. Only genuine unauthorized rejections should map to UNAUTHORIZED, and everything else should count as transient.

Right now the reject handler in LoyaltySubscriptionFlowApiClient inspects the rejection value. If it is a NullableIntWrapper whose value equals 500, the handler dispatches LoyaltySubscriptionFlowApiError.UNAUTHORIZED. Every other rejection becomes TRANSIENT. That mixes up a server-side failure with an auth failure. A real 500 should be retried as transient rather than treated as a session problem. Matching on a raw status number is fragile in any case. I would rather match on a dedicated error type, UnauthorizedError from the unnamed package, so the branch checks what the failure is rather than a number.

So the condition becomes a plain type check, and the now-unused NullableIntWrapper import is swapped for UnauthorizedError. I still need to confirm that ApiClient actually rejects with UnauthorizedError for auth failures. Otherwise the UNAUTHORIZED branch will never fire. Tests should pin two cases: an UnauthorizedError rejection yields UNAUTHORIZED, and a NullableIntWrapper holding 500 now yields TRANSIENT.